The topic item mappers no longer compile against the updated remote VEEntity. It now exposes a nullable id instead of entityId, images expose imageUrl instead of url, and type and namespace may be null. Followable and related topic items should keep building correctly from these entities.

Today fromVeEntity reads entity.entityId, the first image's url, entity.type and entity.namespace, and passes all but the url straight into non-null constructor slots. The entity class has changed shape. The identifier is now id and nullable, the image field is imageUrl, and type and namespace can come back null. So the old accesses break and the nulls would not fit. The existing doc comment already says null type and namespace become empty strings, so I follow that rule and apply it to id as well.

formatTopicLabel and formatPlaceholderText get the raw nullable values. I assume they accept nulls, but that still needs a check. The image URL stays nullable, and a missing or empty image list still yields null. RelatedTopicItem's fromVeEntity needs the same edits. A test should feed an entity with null id, type and namespace and no images, and assert empty strings and a null imageUrl. A second test should check that only the first image's imageUrl is used.